The view-binding classes call the binding helpers through opaque single-letter names such as Utils.e and Utils.b. Nothing in those names says which lookups are required, which ones only cast a view already found, or what error results. In the navigation drawer binding this affects the folder rows, the "more" toggle, the reward banner and the accounts list. The bindings should read the same as the rest of the codebase, with helper names that state what each call does, so that they are easy to review and keep up.

Today the MainNavigationView binding finds llFolder, llFolderMore, ivShowMoreFolder, tvMore and rvAccounts through Utils.e. For rlBannerReward it first fetches the view with Utils.findRequiredView, and that view also gets the click listener. Then it casts the same view to RelativeLayout with Utils.b. The file already uses the descriptive findRequiredView right next to the cryptic calls, so the helper set clearly has readable names and only some call sites miss them. Going by the arguments and usage, e(source, id, desc, Class) looks up a required view with a type check, and b(view, id, desc, Class) casts an existing view.

I'm renaming the call sites to findRequiredViewAsType and castView. These are the established ButterKnife-style names, and other bindings such as SignInWithPasswordFragment already use them. I'm not adding a local wrapper or alias that maps e to something readable, because that would keep two names for one operation. The IDs, description strings and target classes stay exactly as they are, so the behaviour should not change: a missing or wrongly typed view still fails with the same field description.

The same rename has to happen in the sibling bindings: NavigationItem, FolderSelectorDialog, SpellCheckAIDialog and DetailContactActivity. In DetailContactActivity the DebouncingOnClickListener override named b becomes doClick. I'll check whether any listener in this file still overrides an obscure method name, and whether Utils and DebouncingOnClickListener resolve from the right package everywhere. Compiling is the main check. A binding test that inflates the navigation layout and asserts every field is non-null and of the expected type would pin down that nothing moved.